Push notifications from the GCM service need to work when the app runs on Android 12 or later. There, building the tap action for a notification without saying whether it may be changed afterwards fails, so the notification may not appear. Notifications should keep opening the same screen with the right "page" extra, and a newer push should still update the earlier tap action.

Both notification paths in GCMIntentService build an intent with a "page" extra and the CLEAR_TOP and SINGLE_TOP flags. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, and the notification is never posted. The app probably targets that level now, which is why this shows up.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in or changes the intent after it is handed to the notification. The extras are set by us before wrapping. FLAG_UPDATE_CURRENT still replaces the extras of the existing PendingIntent with the same request code, so a newer push's "page" value still wins.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, the flag is probably ignored on older releases, but that still needs a look. The same change belongs in MyFirebaseMessagingService, in both the getActivity call and the TaskStackBuilder.getPendingIntent call.

A test should check three things on Android 12 or later. Posting either kind of notification should not throw. Tapping it should open the activity with the expected "page" extra. A second push should replace the first one's extras.